In the text-to-image editor, choosing a control image does not make that picture the editor's reference. This applies to picking a photo, drawing a doodle, or coming back from the pose editor with a saved pose. As a result the generation task has nothing to draw from, and the control-mode tip, which should close once a reference arrives, stays open. A saved pose also comes back with no picture at all. The chosen control image, including a saved pose's rendered picture, should become the page's single reference, so that generation uses it and the tip closes.

Today the editor keeps its reference in two places on editViewModel: cropResult, for a picked or cropped image, and demoItem, for a demo media item. The control-mode flow lives separately in controlModeViewModel, which receives actions like SelectImageAction and SetPoseAction. Nothing in this fragment carries the control-mode state's selected image over into editViewModel, so the chosen picture never reaches what the task reads. The pose result path is worse. When the pose activity returns a poseId, it dispatches SetPoseAction with a PoseSource whose image is null, so there is no picture to hand over at all.

I could patch each entry point (the image picker callback, the doodle result, the pose result) to set cropResult directly. But all three already funnel into controlModeViewModel. Observing controlModeViewModel.getState() once and mapping getSelectedImage() onto editViewModel keeps one place responsible. That mapping is: a CropImageResultBean goes to cropResult, and a DemoMediaItem goes to demoItem. Whichever one I set, I null the other first so the reference stays single and unambiguous. A state whose selected image is null, or of some other type, leaves the current reference alone. That seems right for intermediate states, though it means clearing a control image elsewhere will not clear the reference. I'll probably want to check whether that case exists. I'll observe with getViewLifecycleOwner(). Because LiveData replays its last value, a recreated view will get the reference re-applied from the current state, which is what I want.

For the pose, the saved pose's rendered thumbnail is the natural control image. I'll build a CropImageResultBean whose image path and crop image path both point at PosePaths.thumbnailPath(poseId), with the crop ratio set to the aspectType from the intent. That bean goes into the PoseSource. Whether the thumbnail file is already written when the pose activity returns still needs a look in the pose editor. If it is not, the reference would point at a missing file. Most of the other observers registered next to this one use `this` rather than the view lifecycle owner. I'm leaving those untouched.

A test should open the editor from the Tools tab and find the DreamEditFragment. After a saved pose comes back, the test should assert that cropResult holds a bean at the pose's thumbnail path and that demoItem is null. It should also check that picking a demo item swaps the reference the other way and clears cropResult, and that the control-mode tip closes once a reference arrives.